When a call is put on hold and the far end then hangs up the held call, the phone does not fully recover. The Retrieve button can stay on the main screen for a call that no longer exists, and the held-call and in-progress state can carry over into the next call. After the far end ends a held call, Retrieve should disappear and no held call should remain. The next call should connect normally and show the right number and account.

In the call screen, postHangUp hides the Retrieve button only when the ended call matches the screen's own holdCallId. It clears the service's nCallId only inside the branch for the current leg, where callId equals mCallId. Once a call is held, the screen that held it closes and Retrieve shows on the main screen, while SipPhone keeps its own holdCallId. If the far end then ends that call, it matches neither the screen's fields nor mCallId, so Retrieve stays and nCallId probably keeps a stale id.

I will make postHangUp also check SipPhone.holdCallId before hiding Retrieve. The nCallId reset moves out of the current-leg teardown and runs whenever the ended call is mCallId or the service's nCallId. I prefer this to widening the current-leg branch, because that branch also stops the clock, SCO, audio mode and the ongoing-call notification, which an ended held call must not touch. The -5 branch also needs nCallId set to 0, since no call is in progress there. Something must still reset SipPhone.holdCallId to -1, and I need to check where that happens. The test extends the hold scenario. It holds a second call and checks for sendonly and that Retrieve shows. Then the far end hangs up, and the test waits for Retrieve to hide and asserts holdCallId is -1. It places another call and checks the number "102" and account "101". It hangs up, expects a BYE, and waits for the screen to close.